Restarting the resend countdown on the code-check screen, or any similar restartable subscription in our view models (wait timers, restaurant-chooser results), cancels the old subscription but leaves it sitting in the view model's disposable container. Every restart piles up one more dead entry that stays until the view model is cleared. Restarting should replace the previous subscription cleanly while keeping cleanup on clear.

In `CodeCheckVM`, each restart of the countdown resets `secondsBeforeCodeResending` to 30. It then calls `resendTimerDisposable?.dispose()`, builds a new `Observable.interval` chain and passes it to `compositeDisposable.add`, storing it back in the nullable var through `.also`. The dispose stops the old interval. The composite still holds a reference to that old disposable, though, so each restart grows the composite by one dead entry. It also means two places track the same subscription. The sibling VMs (`PreparingOrderVM`, `PreparingTerminalOrderVM`, `CatalogVM`, `ProfileVM`, `ProfileLoginVM`) repeat this pattern, so they need the same fix.

I can give each VM one RxJava `SerialDisposable` held in a `val`, add it once to `compositeDisposable` when it is built, and call `set` on each restart. `set` disposes whatever it held before and keeps only the new subscription. Because the serial container sits in the composite, clearing the composite still tears the timer down, probably via `BaseViewModel`'s clear path, which I should confirm. If `set` runs after the composite is already disposed, the serial container is disposed too and drops the new subscription at once. That matches what `add` does today. A test should check that a second restart leaves only one interval decrementing the counter, so `resendRemainedTime` goes down by one per second. It should also check that the earlier subscription is disposed and that clearing the view model disposes the current timer.